Tapping Login with a valid mobile number opens the tickets screen directly and never registers the number with the server. Login should sign the number up first and only then open tickets. A server error status should end the request quietly instead of crashing. The login tests need to match the new behaviour.

Today, the online branch of the login action stores the Firebase token as the user ID when none is saved yet, then starts Ticket_Activity straight away. The signup call is never reached from the button. I am going to call signUpRestService() at that point instead, so Ticket_Activity opens from the signup response. That breaks goodNumberStoresUserIdAndOpensTickets in LoginActivityTest. It clicks btnLogin and expects a started activity at once, but the activity now starts only after an HTTP round trip, and this class has no test server.

Rather than stub the network here, I'll delete that test and its now-unused imports (Intent, R, assertFalse). Its assertions move into the server-backed test class as loginSignsUpThenOpensTickets, which also checks the registered toast, the cleared field and the stored user ID. An invalid number should still produce a toast and no navigation. In onResponse, response.body() can be null on an error status, so I'll log it and return. A test against a server that answers 500 should confirm the dialog closes and no activity starts.